In the playlist manager, the helper that broadcasts playlist errors names its second parameter "action". The Javadoc says that argument is sent as EXTRA_PLAYLIST_ID. The misleading name makes callers and readers think they pass an action string. The parameter's name should match what it carries, with no change in behaviour.

Right now broadcastError takes a filename and a second String called action. It builds an Intent with BROADCAST_PLAYLIST_ERROR and the default category. It adds EXTRA_FILENAME when filename is non-null, adds the second argument under EXTRA_PLAYLIST_ID when that argument is non-null, then sends the Intent through broadcastManager. The comment above the method already says the second argument is the playlist id, so the only problem is the name. Anyone reading a call site or the body could mix it up with the Intent's action, which is set separately to BROADCAST_PLAYLIST_ERROR.

I'm renaming the parameter to playlistId and updating its two uses: the null check and the putExtra call. The logic, the null guard, and the extra key stay exactly as they are. Because this is a private method and only its parameter name changes, callers need no edits. Still, I'll glance at the call sites to make sure each one really passes a playlist id. A test would broadcast an error and check that EXTRA_PLAYLIST_ID holds the given id, and that the extra is missing when null is passed.